The refresh signal shared between the tournament screens uses bare magic numbers such as 1995, 1224, 1552 and 0. These are scattered across fragments and the view model. They are hard to read and easy to mistype. The values should be named in one place so senders and observers stay in agreement.

In MyTeamsFragment, the refresh observer reloads teams only when the value is 1224, the code MyTournamentViewModel sets after creating or binding a team. It then writes 0 back, because LiveData redelivers its last value to new observers. The check is `refresh > 0 && refresh == 1224`, and the literal is explained only by a comment. The same pattern shows up with 1995 for score saves and 1552 for draws in BaseMyScoreFragment, MyActionMatchFragment, MyStatsFragment and MyGroupFragment. A typo in any one place would silently break a refresh path.

I want named int constants in a small holder under viewmodel.base, called from every sender and observer. That means the view model and all the fragments change together, not just this one. I am keeping plain ints rather than an enum so the LiveData<Integer> type and its setRefresh calls don't change. The values must stay identical, so behaviour is unchanged. A test should check that a successful team bind still triggers exactly one loadTeams call and then resets the value to the "no refresh" code.